Cell alignment is handled with bare numbers (0, 1, 2, 3, and -1) scattered across the HTML writer and the spreadsheet view code. A reader cannot tell what a given number means without hunting down how alignment is encoded, and the values are easy to mistype or to drift out of sync between files. Alignment checks should read by meaning, with the exported HTML and the on-screen alignment markers staying exactly as they are today.

In the HTML writer, a Double cell whose format has alignment 0 gets thisAlignment 3 so numbers stay right-aligned when the HTML is read back, and writeAlignment skips output when the value equals the default or is -1, then maps 3, 2 and 1 to "right", "center" and "left" and anything else to "default". The view's getAlignmentChar switches on 2 and 3 to pick '^' and '"'. Each of these numbers is a bare literal, so the encoding only lives in comments like "default alignment" and "Font descriptors pass -1".

I am replacing the literals with named constants on FormatDescriptor: DEFAULT_ALIGNMENT, LEFT_ALIGNMENT, CENTER_ALIGNMENT, RIGHT_ALIGNMENT and NULL_ALIGNMENT. FormatDescriptor already owns the alignment field, so it is the right home, rather than private constants in each file or an enum that would break the byte-typed field and the switch. The constants must keep exactly the values 0, 1, 2, 3 and -1 and be compile-time constants, because getAlignmentChar uses them as case labels. They are compared against a byte, so -1 has to stay -1. The remaining literal uses in other files still need a look. A test should confirm the HTML output is the same for default-aligned numbers, for explicit left, center and right, and for -1 font descriptors.